Tapping a warehouse item on this screen should start that item's background job and open the baggage screen right away. Today that behaviour is buried as case 21 of a shared, numbered dispatch callback. That makes it hard to find, read or test on its own. I want this tap to be its own clearly named action in the navigation code, with the same behaviour as now. Any remaining users of kind 21 on the shared dispatcher must keep working. The screen also needs to keep compiling now that the neighbouring scan action and slot-content types have changed.

In ScreenContentLambda, the warehouse-item callback is remembered as `new DispatchLambda(21, coroutineScope, navController2)`. It is keyed on `changedInstance` of the scope and the nav controller. Case 21 of the shared dispatcher casts its captured values to a `CoroutineScope` and a `NavHostController`, and its input to a `WarehouseItem`. It launches an `AlertPollingJob` on the scope and calls `navigate("baggage", NavActions(16))` straight away, without waiting for the job. Nothing at the call site says any of this; the number 21 is the only clue.

I'm moving that body into a dedicated `WarehouseBaggageAction` in `app.navigation`. It takes the scope and controller in its constructor and is invoked with the item. I'll construct it here directly and drop the `DispatchLambda` import. I won't delete case 21 from `h_2`. Something may still build it with that kind, so that branch will simply delegate to the new class. That keeps one copy of the logic. The order has to stay the same: launch first, then navigate immediately. The remember keys also stay exactly as they are, so the callback is only rebuilt when the scope or controller instance changes.

Two nearby spots need attention at the same time. The scan action comes from `androidx.compose.foundation.lazy` and is probably now reachable only as `j_2`, a name whose meaning is unclear. I'll switch to it with the same arguments `(coroutineScope2, scan, obdScanner, 14)`. `ScreenSlotContent` now implements `Function2` directly, so the result of `rememberComposableLambda` needs an explicit `(Function2)` cast to fit `IconButton`'s content parameter. The mask `62` and the default arguments stay as they are. For tests, I'd check that invoking the action launches exactly one job and navigates to "baggage" without waiting for it. I'd also check that dispatching with kind 21 still gives the same result.